The scoreboard binding class does not line up with the data binding library it extends. Its constructors take an unclearly named component type, `e_2`, and it calls and overrides members with single-letter names such as `l`, `p`, `f`, `i` and `m`. It also lacks overrides for `invalidateAll` and `setVariable`, which the standard generated-binding contract expects. The class should build and behave as a normal binding against the real `ViewDataBinding` API, like the other binding classes in the project.

Right now `ScoreboardBindingImpl` takes `androidx.databinding.e_2` as its binding component and builds its view array through `ViewDataBinding.l(bindingComponent, view, 28, viewIndexes)`. It schedules rebinds with `p()` and overrides `f()`, `i()` and `m(...)`. Judging by their bodies, these are the execute-bindings, has-pending-bindings and field-change hooks. The names are unclear and probably don't match what the library declares, so the class won't link against the real base type. The chip list, winner and store item bindings have the same problem, so I'm fixing them all the same way.

I'm switching the component type to `DataBindingComponent` and the view lookup to `mapBindings`. That call takes one extra argument, the includes table, and I pass `null` for it because this layout has no includes. The count of 28 and `viewIndexes` stay as they are. `p()` becomes `requestRebind()`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with their bodies unchanged.

The class is also missing `invalidateAll` and `setVariable`. `invalidateAll` should set `dirtyFlags` to 2, the same value the constructor sets, and then request a rebind. For `setVariable` I could route an id to `setScoreboardItem`, but that setter currently does nothing, so it returns false for every id. The sibling bindings that do have real setters dispatch their ids instead.

A test should check four things. `hasPendingBindings` is true after `invalidateAll`. It is false after `executeBindings`. `setVariable` returns false for any id. `onFieldChange` returns false for a nonzero field id. Whether other callers still use the old short names needs a look across the project.